The public method that advances the game to the next level is misspelled as "siquienteNivel" when it should read "siguienteNivel". Tests and other callers have to use the typo. It should be spelled correctly everywhere it is used or mentioned, with no change in behaviour.

In juegoCanvas, the main loop calls siquienteNivel(g) once Bloque.numBloques reaches 0 and perdio is false. That method clears items, resets bonus, and loads the next level, and a missing level file ends the game. A comment in the level-loading code also points back to siquienteNivel to explain how empty cells leave gaps. The only problem is the misspelling: "siguiente" is written with a q. Because the method is public, the wrong name spreads to callers such as JuegoTest.

I'm renaming it outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo in the API for no gain. That means I have to update the call in the run loop, the comment in the loader, and the test sinArchivoDelNivelSiguienteTerminaElJuego, which calls the method directly. Any other references probably still need a search. The existing test already pins down the behaviour under the new name: at level 2 with no next-level file, perdio() is true, getNivel() stays 2, and getPuntos() is 30.